NotificationHelper creates its notification channel through an unclear helper in a Google Play Services package (e_2.a) instead of the platform API. This ties channel creation to that library. Channel creation should rely only on the Android framework and keep the same behaviour.

Today, on API 26 and up, the helper looks up the channel by id. When the channel is missing or its name differs from the requested name, it builds one through com.google.android.gms.common.e_2.a(id, name, 3) and registers it with notificationManager. The name of that helper is unclear, and its only job here is probably to build a NotificationChannel. Pulling in the gms common package just for that couples the class to a dependency it does not need. If that package is dropped or changes, this breaks.

I'll construct the channel directly with new NotificationChannel(id, name, NotificationManager.IMPORTANCE_DEFAULT). The value 3 being passed looks like it matches the default importance, but I should confirm that. The named constant makes the intent clear. Then the import goes away. The condition for creating the channel stays as it is. Other files may also use e_2 and still need a look. A test should check that on API 26+ a missing or renamed channel ends up registered with the given id and name at default importance.